When sending a message over STOMP, a failure after the transaction has begun (during send or commit) leaves that transaction open on the broker. The failure should close out the transaction cleanly before falling back to the existing failed-send handling, so the client's session state stays consistent.

Right now StompSender wraps the send in begin, send and commit on StompConnector's client, and any Throwable just gets logged as a warning while the deviceMessage is handed to NetworkManager.failToSendMessage. If send or commit throws after begin succeeded, nothing tells the broker to drop the transaction, so it can linger half-open and the next begin on the same client may run into it. The fix is to call abort on the client in the catch path, but only when begin actually went through. A flag set right after begin returns handles that. If begin itself throws, there is nothing to abort.

Abort can fail too, probably because the connection is already broken. That failure must not skip failToSendMessage, so I wrap the abort in its own try/catch and only log it. A test should check three things. A throw from send or commit triggers abort and then failToSendMessage. A throw from begin does not call abort. A throwing abort still reaches failToSendMessage.